The icon change animation code checks whether a COUISpringAnimation is running by reading a one-letter field, `j`. Nobody reading it can tell what that means. The running check should read clearly, so the cancel and is-running logic can be understood and maintained.

Three places ask whether a spring animation is in progress: cancelIfRunning, cancelIfRunningAtStart, and isIconChangeAnimRunning, which loops over mAnimSet. They all read `anim.j`, and the two cancel helpers then call `anim.c()`. The field name says nothing, so a reader has to trust that `j` is the running flag. I'm renaming the field in COUISpringAnimation to `running` and updating these readers.

I'm not adding an accessor method here, because the callers already read the field directly and a plain rename keeps their behaviour identical. `c()` stays as it is for now, though it probably means cancel and could get the same treatment later. The field declaration and every other reader of `j` across the project still need to be found and updated, or the build will fail. A test should confirm that isIconChangeAnimRunning returns true while any animation in the set is running and false when the set is null or empty.